Two problems in the room component. First, when host data arrives in landscape, the right-side container becomes visible even though it should stay hidden there. Second, when no pendant callback is registered, the POP guide's completion callback never fires, so anything waiting on it stalls. Both should behave correctly.

In setHostData I call super.setHostData, then make rightContainer visible whenever isFullscreen() is false. Landscape is not checked, so a host data update while in landscape shows the right container where it shouldn't appear. I'm adding a !isLandscape() condition next to the fullscreen one. I'll keep the visibility logic where it is and not change how the container is hidden on orientation change. That code probably already hides it, and this spot was just overriding it.

In the POP guide method, when findComponent(PendantCallback.class) returns null, onShowFinish is silently dropped. The comment even says it is never called. Whatever sequence waits on that callback, probably a guide queue, then hangs. The simplest fix is to run onShowFinish directly in the else branch and update the comment to say so. Tests should check three things. Landscape host data leaves rightContainer hidden. Portrait non-fullscreen data shows it. A missing PendantCallback still invokes onShowFinish exactly once.